The "For You" screen builds its open-vacancy callback adapter from a class whose name is unclear and says nothing about its purpose. The screens should share readable, purpose-named adapter classes for callback references, so the screen code can be understood and maintained.

In ForYouScreen, the remembered value for the open-vacancy action is built with Aa.p_2. It is given arity 2, the onOpenVacancyClick function, n6.i_2.class as owner, the name "suspendConversion0", a signature string and the flags 0 and 4. It is rebuilt only when the open callback changes or nothing has been remembered yet, and it is then stored through composer.a0. The behaviour is fine. The problem is that the class name tells a reader nothing about what the object is. ConfirmationCodeScreen has the same issue with Aa.SuspendAdapter, and it gets a named type in app.screen as well.

I am switching the constructor to app.screen.ViewModelActionReference and leaving every argument as it is, including the signature string and the trailing 4. The remember condition and the write back stay the same. I am not folding it into the one-argument ViewModelCallbackReference, because the arity here is 2, not 1, and the two reference types should probably stay separate. I still need to confirm that ViewModelActionReference exists in app.screen with a matching seven-argument constructor and the same supertype as Aa.p_2, so that callers typing the remembered value keep compiling. Other uses of Aa.p_2 probably need the same rename. A test should check that clicking a vacancy still passes that Vacancy to onOpenVacancyClick, and that the remembered adapter is not rebuilt on recomposition while the callback stays the same.